Our card binding classes, CardInfoBinding2 and the other card bindings, expose their views only as public fields. There is no standard way to get the layout's root view. Callers need the root CardView in the usual view-binding form, so they can hand it to setContentView or to adapters the same way across all of these classes.

Right now CardInfoBinding2 keeps the CardView, icon and three text views as public fields that the constructor sets. The CardView is the root of the layout. The bind path checks it and passes it in as the cardView argument, but nothing exposes it as "the root". Code that treats bindings uniformly expects a root accessor. So I'll store the root in a private non-null field, set it in the constructor from the same cardView argument, and return it from a non-null getRoot that returns CardView.

I'll keep the public cardView field as well, because existing callers probably read it. Both fields end up holding the same view. This file needs the androidx NonNull import. I'll apply the same pattern to the sibling card bindings so they stay consistent, and some of those also need the import. A test should check that getRoot returns the same instance as cardView after binding.